The sorting code in SortFiles uses the deprecated boxing constructor `new Long(...)` to turn primary-key fields into numbers, and its array name `columns1` says nothing about its contents. I want the compiler warnings gone and the code clearer, with sort order and parsing left unchanged.

Today SortFiles splits each line with the column separator as a regular expression, using a limit of -1 so trailing empty fields stay. It copies the resulting strings into an Object array. It then parses each integer primary-key column with `new Long(Long.parseLong(...))`, so that "10" sorts after "9". That constructor is deprecated and boxes by hand. Writing `Long.parseLong(...)` straight into the Object slot autoboxes to the same Long, so comparisons and the NumberFormatException fallback behave as before. I also rename `columns1` to `fields`, since it holds the raw split strings before some of them become Longs.

SortFiles_FileBuffer reads chunks back with the same split-and-parse code, so it gets the same two edits to keep both paths alike. I am doing similar warning cleanup elsewhere, such as redundant `toString()` calls and needless `new String`. Because nothing functional changes, the existing sort tests should be enough. They should still check numeric ordering of key columns and that trailing empty fields survive.